Some names in LinkMenu and MainCanvas do not match what the code does. LinkMenu's input entry point, pointerEvent, receives key codes, not pointer events. MainCanvas's property accessor carries an unexplained "2" suffix. Both should have accurate names so readers are not misled.

In LinkMenu, pointerEvent takes a keyCode and a type, and it passes input on to menuScreen when that exists. Nothing in it deals with pointers, so I am renaming it handleKey. Anyone reading a caller could otherwise think touch input is involved. The item loop reads the per-item "DCHOC-GMG-" + i override through MainCanvas.getAppProperty2. That method just forwards to GameMidlet.getInstance().getAppProperty(name). Across the project, names are being aligned with behaviour: readStringBytes becomes readEntry, getAt becomes update, and layout becomes progress. Following that, the accessor becomes getAppProperty. Keeping the odd suffix and documenting it would leave the misleading name in place, so I prefer the rename.

Behaviour stays the same. The override still needs a non-null, non-empty value, and the lookup key stays the same. Every caller of pointerEvent still needs a look so it can be updated, probably in the canvas input dispatch. The other getAppProperty2 call site in MainCanvas changes as well. A test should confirm that the DCHOC-GMG overrides still replace or remove menu items, and that key input still reaches the menu screen.